In MultiClassKey.equals, the cast argument is held in a local named key1. The name tells a reader nothing and looks like a leftover numbered temporary. It should carry a name that says it is the other key being compared, so the comparison reads clearly. This is part of a wider cleanup of such names.

Right now equals returns true for the same instance. It only goes further when obj is non-null and its class is exactly MultiClassKey. In that case it casts obj to a local called key1, then compares firstClass and secondClass with equals. It compares thirdClass through KeyUtil.bothNullOrEqual, since thirdClass may be null. The "1" suffix hints at a sibling variable that does not exist. That makes the field-by-field checks harder to scan than they need to be. Renaming key1 to other matches the usual Java convention for the argument of an equals method.

This is only a rename within one method, so behaviour must not change. The exact-class check, the order of the comparisons and the null handling for thirdClass all stay as they are. Nothing outside the method refers to the local, so no callers are affected. Existing equality tests should still pass unchanged. At most, a test could confirm that two keys with matching classes, including a null thirdClass on both, are still equal.